The contact fragments, including the friend tab, still set up their empty-list and header views by inflating layouts directly and looking children up by resource ID. The contact module should use generated view binding here as it does elsewhere. That keeps view access type-checked and consistent.

Right now ContactTabFriendFragment builds the adapter's empty view by inflating layout_contact_list_no_data through LayoutInflater with a null parent. It then pulls the TextView out with findViewById(R.id.tv) and sets the friend-list empty tip on it. The rest of the fragment already uses a generated binding for its own layout, so this resource-ID lookup is the odd one out. The group and subset tabs have the same pattern. The friend headers, the new-friend empty view and the two popups also still use findViewById or raw layout IDs.

I'll inflate LayoutContactListNoDataBinding from the activity's inflater. I'll take getRoot() as the empty view and read noData.tv directly. Using the single-argument inflate keeps the null-parent behaviour the current code has. I'll keep the null check on tv, though it probably can no longer trigger. The new import is needed. The other fragments and popups get the same conversion. A test should check that the empty view still shows the contact_friend_list_empty_tip text.